The location-permission request in FindVehicleActivity subscribes with an observer typed to Any, then casts the emitted value to Boolean by hand. That erases the type the permission stream already carries. The result should be handled as a typed Boolean, so a wrong type fails at compile time instead of as a runtime cast error.

Right now the RxPermissions request for ACCESS_FINE_LOCATION goes through SchedulerTransformer and into a ResultObserver<Any>. Its onSuccess receives Any and casts it to Boolean before calling onPermissionResult. A comment explains that the cast holds because a single-permission request emits a Boolean. So the stream's type is known, but the observer throws it away, and the code relies on a runtime cast justified only by that comment. If the emitted type ever changed, the compiler would not notice, and the app would probably crash with a ClassCastException.

I want to type the observer as ResultObserver<Boolean>, take t directly, and drop the cast. I'll also cut the comment down, because nothing needs justifying any more. This only compiles if SchedulerTransformer keeps the element type and ResultObserver is generic in a compatible way. I need to check both. Otherwise the transformer may need its own type parameter here. onPermissionResult stays as it is. A test should check that a granted result and a denied result each reach onPermissionResult with the matching Boolean.